Several shared static fields in GameCanvas have names that say nothing true about what they hold. The HUD code reads as if it deals with bullets, bosses, enemies, backlight levels and dialog counts, when it is really drawing a substitution list, centring the camera on a projected point, blinking a team frame and choosing a footer hint string. This makes the HUD and menu code hard to follow and easy to misuse. I want these fields to carry names that match how they are used, and the comments that mention them updated to match, with game behaviour exactly as it is now.

In GameHud the list view for sub-phase 12 compares byteBufferD and byteBufferC at bufferOffset. Their difference gives the number of rows, and names are looked up through byteBufferB at messageY * 6 + i + effectOffset + 3 - byteBufferD[messageY]. TurnStateMachine uses the same comparison to decide whether to enter sub-phase 12. Read together, this looks like a per-slot count of substitutions remaining (C), a count already shown (D), and a table of six entries per slot holding the substitution pairs (B). The letters hide all of that, so I will rename them substitutionPairs, subsRemaining and subsRemainingShown.

The camera code calls unprojectToView and then reads backlightLevel and pointerY as the projected point. It subtracts the target's offsets to get creditIndex and creditTimer, and subtracts half the 480×320 screen to get camX and camY. Nothing there concerns backlight or the pointer, so those fields are probably just the output slots of the projection. I will call them mappedPointX and mappedPointY. Before I settle on that, I need to confirm that unprojectToView really writes them and that no backlight or touch code also relies on them under their old meaning. The blink on the team matching matchTeams[0] uses enemyX % 10 < 5, which is a frame counter and not a position, so it becomes menuFrameCount. dialogCount is set to 301 at the end of the standings drawing and to -1 in MenuRenderer. It is then passed to getString for the scrolling footer, so it is a string id, and I will call it footerHintId.

I am choosing plain renames over something structural, such as wrapping the substitution buffers in a small class. The goal here is readability with no change in behaviour. The fields are public statics used across many files, and a rename keeps every index expression and comparison exactly as it is. That removes any risk of getting the slot * 6 arithmetic wrong while reshaping the data. The same batch covers the other misnamed fields in GameCanvas, such as the bullet, explosion and boss names and enemyMaxHealth and playerHealth, which MenuRenderer uses as the menu list position. I will give those meaningful names too.

Because these are public statics, every reference in every file has to move at the same time. The compiler will catch any reference I miss. What it will not catch is comments. The comment in GameHud about the "10-step enemyX cycle" and the one about dialogCount being set to 301 need rewording. The TurnStateMachine comment that still speaks of "byte buffers D and C" also needs a look. I also have to check that none of the new names already exists as a field elsewhere in GameCanvas, and that nothing refers to these fields by string.

The main edge cases are in the substitution logic. subsRemainingShown must keep being the minuend in the row count and the subtrahend in the name index, because swapping C and D in the new names would silently invert the loop bound. The -1 sentinel for footerHintId must also keep the same meaning in every check that reads it.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be checked against the current game. The sub-phase 12 list should show the same number of rows and the same names for a pending substitution. The camera should centre on the target in the same way, the matching team frame should blink with the same period, and the footer should show string 301 after standings are drawn and nothing when the id is -1.